The FCM delegate and listener service refer to the Firebase message class and its callbacks by unclear short names (the class av, its method f(), callbacks a and b). A reader cannot tell what is received or which callbacks are overridden. They should use the public RemoteMessage type, getData, onMessageReceived and onNewToken, so the code matches the documented Firebase Messaging API.

At present FcmListenerDelegate.handleMessage takes an av. It passes that object to chimeHandler.handleMessage, and when the handler does not consume the message it logs "Unhandled FCM: %s" with ea.n(remoteMessage.f()). The listener service overrides a(av) and b(String) and forwards them to delegate.handleMessage and delegate.handleTokenRefresh. Nothing in these names says they are the incoming-message and new-token callbacks. They only make sense if you already know the mapping. I will switch to RemoteMessage and its getData accessor, which is probably what f() returns, since the result goes through ea.n the same way. I will also rename the overrides to onMessageReceived and onNewToken.

Keeping the short names behind a wrapper would hide the problem instead of removing it, so I will use the public names directly. The type change has to land in the delegate and the service together, and the service's parameter and @Override methods must move with it. chimeHandler.handleMessage probably also needs to accept RemoteMessage; that still needs a look. Behaviour should stay the same: one handled or unhandled record per message. A test should send a RemoteMessage with data through onMessageReceived. When the handler declines the message, it should check that the unhandled event is recorded and the logged data matches getData.